The course module's fragments no longer build against the current base library and host activities. The base fragment now expects a different view-initialisation hook, and course detail data is no longer reached through getter calls on the activity. The catalog fragment should compile and behave as before.

The catalog fragment overrides initView, which the base MVVM fragment probably no longer declares. It also calls mActivity.getCourseDetail() twice. The first call feeds the syllabus to mCvCatalog when data is initialised. The second happens inside the audition listener, so the course id is read at click time. I'll rename the override to initViews. I'll replace both getter calls with direct reads of the activity's mCourseDetailData property, which is how the sibling fragments reach the same data. I could add a getter back on the activity, but that would work against the way the other fragments are being updated.

The behaviour stays the same. The course id is still read lazily when the listener fires. A null info still passes a null cid to PlayVideoActivity, and I'm leaving that as it is. initViews stays empty. I should check that mCourseDetailData is populated before initData runs. A test should confirm that the syllabus reaches the catalog view and that tapping an audition item starts the player with the cid, url and syllabusId extras.